The chat record leaves out which channel a message was sent on. A player's own area-channel line shows only the text, with no channel prefix and no speaker name. Each time the chat dialog opens, it does not return to the channel the player used last. Chat lines should carry their channel's prefix and the speaker's name, and the dialog should remember the last channel. Without this, chat is hard to follow, and players keep re-picking their channel.

The present chats test in MapTest only checks that the echoed record contains the typed text "大家好". It never selects a channel on the id.chat_channel spinner, and it never checks the dialog's state when it opens again. That is why a missing prefix or a forgotten channel goes unnoticed. On the game side, the send path after packet 1302 only resets chatDraft to null. It probably does not record which channel was used, so TextInput has nothing to open on. I plan to store the channel in GameSystem's chatType, through ChatRecord's code-to-type table, each time a message goes out. Whispers need more: the server sends a whisper only to its target, so the player's own line has to be written locally. Otherwise the sender never sees what they said.

The test should select spinner entry 0, the area channel (type 3). It should then require the record to contain "区" followed by the hero's name and ":大家好". Finally it should open a new TextInput with type 3 and check that the spinner opens on position 0. TradeTest should also check the whisper line "私你对小翠说:在吗". How ChatRecord formats that prefix still needs a look.